The status detail screen and the grid adapter carry leftover clutter that makes them harder to read. There are extra brace blocks, objects created only to be overwritten at once, and casts and conversions on values that already have the right type. None of this changes what the user sees, but it hides what the code actually does and draws IDE warnings. The wanted outcome is code that reads plainly and behaves exactly as it does now. Favourite detection, the page counter, the share text and grid cell reuse must all work as they do today.

In StatusDetailFragment, isFavourite builds currentKey from categoryId and pageIndex with an underscore between them. It then loops over favouriteKeys, but the if sits inside a pointless inner block. The setup code assigns a fresh ArrayList to statuses and then right away replaces it with dbHelper.getStatusNames(categoryId), so the first allocation is wasted. Both loops that fill favouriteKeys from prefs.getAll() call toString() on entry.getKey(), which is already a String. Both share-text builders cast statuses.get(...) to String, which is redundant if statuses is declared as a list of String. That declaration is probably the case given the assignment, but I should confirm it at the field. In GridAdapter the same pattern shows up: a throwaway new View(context) is overwritten by the inflate call, and convertView is cast to View, which it already is.

My approach is to delete these pieces rather than restructure anything. I could pull the two identical favouriteKeys loops into a helper, or replace the manual search with favouriteKeys.contains(currentKey). Either would be a behavioural refactor mixed into a cleanup, though, and I want this step to be trivially reviewable. Dropping the casts matters only if the element type really is String. If getStatusNames returns a raw List, removing the cast before string concatenation would still compile but would change the static type, so that needs checking.

Edge cases stay the same. If getStatusNames returns an empty list, statuses.get(0) still throws as it does now, and this cleanup does not try to fix that. The loop's break on the first match is kept. The tests to run are manual. Open a category and confirm the counter starts at "1/" plus the page count. Check that a saved favourite shows as checked when you swipe back to it. Check that the share intent text carries the right status. Scroll the grid to confirm recycled cells still show the correct text and image.